Two sort-screen tests in the account hub test class each carry the same dozen-line routine. It starts the app with three habits, opens the sort screen, records the names, and drags the first row down by its handle using hand-built touch events. Because the routine is copied, any fix to the drag, such as step size, number of moves or handle lookup, has to be made twice, and the two copies can drift apart. I want the drag done in one place, with both tests doing exactly what they check today.

Right now aDraggedOrderIsSavedAndShown and discardingADraggedOrderKeepsTheOldOne both begin with the same setup. They call startApp, create habits "a", "b" and "c", call openHub, and tap button_sort_habit. They capture names() as before and take the RecyclerView from shown(R.id.recycler). They find image_view_drag_handle in the first child and compute the handle's centre from the row and handle offsets. Then a local touch function builds MotionEvents at that point: one ACTION_DOWN, six ACTION_MOVE steps that each add a quarter of the row height with a settle() after each, and an ACTION_UP followed by settle(). After that the two tests part ways. One checks that the first two names swapped and then saves. The other checks that the order changed, goes back, and discards.

The repetition is the whole problem. The drag is the fragile part of these tests, because it depends on handle geometry and on how far the item touch helper needs a move to go before it swaps. It is also the part most likely to need tuning. Having it in two places invites a fix to one copy and not the other.

I'll pull the shared prefix into a private method on the test class that performs the drag and returns the before list. Both tests need that list: one builds the expected swapped order from it, the other asserts the new order differs from it. Returning it keeps each test body short and leaves its assertions visible in the test itself. I'm not returning the RecyclerView or the row, because neither test uses them after the drag. I'm also not taking the habit names or the number of steps as parameters. Both tests use the same values, and a parameter with only one caller value is noise. The local touch function moves inside the helper unchanged, still capturing the mutable y, so the event sequence stays byte-for-byte the same. The helper's doc comment should say what it opens, what it drags, and that it returns the order before the drag.

There is an edge case in the return value. before is read right after tapping the sort button and before any touch, so it still reflects the saved order. That matches how both tests currently read it. Nothing else needs to change. The imports for MotionEvent, SystemClock, View and RecyclerView stay in use, and so do the existing helpers.

For verification, both tests should pass unchanged in meaning. The saved-order test should still see [b, a, c] after the drag and after saving. The discard test should still see a changed order before back(), and the old order after tapping button_discard in the dialog.